The activities still wrap every findViewById call in an explicit view cast. Since findViewById is generic, these casts are redundant and show up as lint warnings. They also make the code noisier. The cleanup should cover DetailsActivity, RankingActivity and AdActivity without changing any behaviour.

In DetailsActivity's onCreate, title and subtitle are cast to TextView, recList to RecyclerView and fastScroller to FastScroller, each on the result of findViewById. RankingActivity casts main to LinearLayout and listView to ListView. AdActivity.addBanner casts adLayout to RelativeLayout. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. I drop them so each call assigns straight into the typed field or local. Keeping them and suppressing the lint warning would just leave the noise in place.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The null check on adLayout in addBanner stays as it is. The other activities probably have the same pattern and still need a look. This needs no new test; a clean build and lint run with the existing screens working is enough.